The pull-to-refresh list has two problems. When the "正在刷新..." header and "正在加载..." footer are hidden, they still take up space at the top and bottom of the list. Also, a pull-down only refreshes if the finger starts on empty space. Starting the pull on a list item does nothing. Pulling from anywhere should refresh, and hidden state views should leave no gap.

Right now the refresh and load state views are TextViews passed straight to addHeaderView and addFooterView, and they are hidden with setVisibility(GONE). ListView does not respect GONE on its own header and footer views, so they keep their slot and leave a blank band. My fix is to put each TextView inside a plain FrameLayout and register the FrameLayout as the header or footer. The list then lays out the wrapper, and the wrapper measures to nothing once its child is GONE. Every existing show and hide call can keep acting on headerView and footerView unchanged. Only the registration in the constructor has to change.

The gesture bug comes from reading ACTION_DOWN in onTouchEvent. When the finger lands on an item, the item can take the DOWN, so the list's onTouchEvent never sees it. downY stays stale or at -1, and the later move and up logic cannot tell that a pull happened. I'll move the same switch into dispatchTouchEvent and finish with super.dispatchTouchEvent. Every event passes through there whether or not a child consumes it. The condition is unchanged: downY is only recorded when getFirstVisiblePosition() is 0. Item clicks should still work, because I only observe the events and pass them on.

A test should start a downward drag on an item at the top of the list and check that a refresh happens. It should also check that hidden headers and footers add no height.